The view-binding classes, including SearchMessageMainBinding, cast every result of ViewBindings.findChildViewById to the field's view type, such as TextView, RecyclerView or LinearLayout. These casts repeat the declared type, clutter the bind code and probably draw redundant-cast warnings. Please remove them across the binding classes. Behaviour must stay the same: a missing id still ends the lookup the same way, and each field keeps its declared type.

Right now each lookup in the missingId block reads an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local variable's type, and breaks out of the block if it is null. If findChildViewById is declared as a generic method that returns T extends View, and I should confirm that, then Java infers T from the assignment target. In that case the explicit casts add nothing. With the cast gone, the compiler inserts an equivalent checked cast at the assignment. So a view of the wrong class would still fail with ClassCastException, which matches the comment in MemberDepartBinding, and a null result still reaches the null check and the break.

I'm doing this as the same mechanical edit in every binding class, including SearchMessageList, SearchTitleBar, MyApplyList, MemberDepart and ActivityOrgSearchResult, not only this one. That keeps the generated-style code consistent. Casts on rootView itself, such as topGroup = (LinearLayout) rootView, are not generic calls, so they must stay. Custom views like SmartRefreshLayout, ClearEditText, TabLayout and ViewPager infer their types just as well. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing an id still takes the missing-id path.